In the location picker's `choose` method, the code uses a one-letter name, `i`, for the start/end marker. That marker is returned as "type" and used as the suffix of the "lat" and "lon" result keys. Rename it so the name says what it holds. The result the caller receives must not change.

Right now `choose` reads the "location" extra from the launching intent. It sets a string to "0" when the extra equals "start" and to "1" otherwise. That string goes back as the "type" extra, the string is appended to "lat" and "lon" to form the coordinate keys, and the tip's name goes back as "name". The local is called `i`, which reads like a loop counter even though it is a string marker. I'll rename it to `type`, the same name as the extra key it fills. That lines up with the other renames of opaque names in this sweep, such as `intent3`, `ell`, `data1` and `mAux`.

This is a pure rename. The "0"/"1" choice stays as is, including treating any value other than "start" (null too) as "1". Keys "lat0"/"lon0" and "lat1"/"lon1" must also come out exactly the same. A test should check both branches: the returned extras and key names are identical for a "start" request and for any other request.